On the Twitter invite screen, the progress spinner stays up forever if loading the friends list fails, for example on a network error or a rate limit. A failed Twitter sign-in also just does nothing. The spinner should always go away, and a failed sign-in should tell the user that authentication failed.

Right now the background thread that fetches Twitter friends only dismisses mPd inside the success-path runOnUiThread, after setupFriendsList. If fetching throws, for instance the LimitExceededException or the other exception caught just before it, the catch blocks only print the stack trace and the dialog never closes. I'm adding a finally on that try that posts a dismissal to the UI thread, so every exit path hides the progress dialog. Calling dismiss() twice on success should be harmless, but dismissing after the activity is gone can throw. So both dismiss calls go inside try/catch, and a late dismissal can't crash the app.

Separately, the branch that loads the authorization page into the WebView has no else. When its condition fails, the user sees nothing. I'll show a single-button alert through GVUtilities.alertDialogSingleButton. It uses a string named authentication_failed, which probably still needs adding to the string resources if it isn't there already. A test should force a fetch exception and check the dialog is dismissed, and should force the auth failure and check the alert appears.